The feature unlock levels have been lowered, but the side bar tests still describe the old ones: the brave challenge is said to open at level 8, and brave task 1 is said to sit at level 10. Those comments are now wrong and mislead anyone tuning the unlock table. They should state the current levels, 6 and 5.

SideBarTest starts the player at level 9. Its comment justifies that by the daily reward (level 5) and the brave challenge (level 8). braveTaskRewardOnceItsLevelIsPassed sets level 11 and says this passes task 1's level 10. The unlock thresholds have probably moved down along with the other tests in this sweep: the card test now starts at 7 and the rank guide at level 4. So the brave challenge now opens at 6 and task 1 sits at 5. The test values still fit, since 9 is past both 5 and 6 and 11 is past 5. Only the explanations have gone stale.

I could lower startAt(9) or setCurrentLevel(11) to sit just past the new thresholds. That would not change what the tests check, and keeping 9 and 11 leaves a margin if the levels shift again. So I'll only correct the numbers in the two comments and leave the daily reward's level 5 as it is. It is still worth a look at the actual unlock data to confirm 6 and 5 before writing them down. The tests themselves keep pinning the same behaviour: the brave challenge is available at start, and its task reward is granted once the level is passed.